The toolbar code and the UI helpers it calls take their callbacks as the project's own single-method types, such as Lambda0 to Lambda3 and Modifier2, rather than Kotlin's standard function types. Every caller has to wrap a plain lambda in one of these types, and Java classes have to implement an unclear method `h` instead of `invoke`. This makes the UI layer awkward to call from Kotlin or from tests. The toolbar parts, such as the icon buttons, the actions menu and the search bar, should accept and pass ordinary function types, and behave exactly as they do today.

Today every callback in these toolbar parts goes through a wrapper type. `container` hands `Components.surface` a `Lambda2` whose body lays out a full-width row. `iconButton` declares `onClick` as `Modifier2`, a name that does not say it is a click handler, and gives `Buttons.iconButton` a `Lambda2` that draws the icon. `actionsMenu` takes `fileInfo` and `print` as `Modifier2`. It opens the menu through a `Modifier2`, dismisses it through another, and fills it with a `Lambda3`. Each menu item's click is also a `Modifier2`. In `searchBar`, the query change goes through a `Lambda1` and the close, previous and next buttons go through `Modifier2`. None of these wrappers adds anything beyond the call itself.

The root of the problem is that the helper APIs (`Buttons.iconButton`, `Menus.dropdownMenu`, `Components.surface`, `TextFields.outlinedTextField`, `ControlLayouts.controlLayout`, `Layouts.row` and others) are declared in terms of these custom interfaces. I want them to take Kotlin's `Function0` to `Function3`, so that a plain lambda can be passed straight in. In this file the three parameters of type `Modifier2` become `() -> Any?`. That matches what the lambdas already do: they return whatever their last expression gives, usually `Unit`.

I could add conversion shims that turn a Kotlin lambda into a `Lambda2` and the other way round. That would keep two parallel vocabularies and still force callers to think about the wrapper. Replacing the types throughout is cleaner. For the composable content lambdas I give explicit parameter types, such as `{ c: Any?, _: Any? -> ... }` and `{ _: Any?, c: Any?, _: Any? -> ... }`. The helpers probably declare raw or `Any?`-typed function parameters, so inference alone may not settle the arity and types. The explicit form makes the intended signature clear and keeps the `c as Composer` casts where they are. The bodies still end in `Unit`, so the return value stays the same.

A few details need care. A lambda such as `{ menu.value = true }` ends in an assignment, so it returns `Unit`, which fits `() -> Any?`. The menu item lambda must still close the menu first and then call `action()`. The trailing check-mark callback in `item` is built as a `BinaryCallback`, a separate type. I need to check whether `controlLayout`'s trailing parameter still expects that type or should also become a function type, so that one call does not end up mixing both. The enabled logic stays as it is: `defaults and 4 != 0 || enabled` for the icon button, `defaults and 2 != 0 || elevated` for the shadow, and `count > 0` for previous and next.

Other code has to move with this file. The Java classes that implement the wrappers, such as the password dialog content, need to implement `Function2` and override `invoke`. Their inner casts and fields change to `Function1`, `Function3` and similar. Screen code such as the viewer screen passes plain lambdas to `handleBackPress`, `goToPageDialog`, `documentInfoDialog` and the layout helpers. Whatever calls `actionsMenu` now passes function types for `fileInfo` and `print`. Test helpers that build `Lambda2` or `Lambda0` should switch to plain lambdas. An effect helper may need an explicit `(Any?, Any?) -> Any?` return type.

Tests should pin the behaviour, not the types. Clicking the more-options button opens the menu. Choosing an item closes it and then runs the item's action. Typing in the search field calls `state.search` with the text. The previous and next buttons are disabled when there are no matches and call `showMatch(-1)` or `showMatch(1)` otherwise. The close button calls `closeSearch`. The existing engine tests, which click a button through a plain lambda and check that state changes, cover the same path for the shared helpers.